The registration screen hard-codes its length limits: 6 for passwords, and 8 and 11 for phone numbers. Other screens check phone numbers too. These limits should be defined once and shared, so a change to the rules cannot leave registration out of step with the rest of the app.

Right now UserRegisterActivity passes raw numbers into the Validator calls. isValidMinimumLength gets 6 for the password, and the phone gets a minimum of 8 and a maximum of 11. The same 8 and 11 also appear in the phone-number check in CallHistoryFragment. If someone changes one copy, the two screens will disagree about what counts as a valid phone number. The limits belong to the validation rules, so I'll keep them on Validator as named values: PasswordLengthMinimum, PhoneLengthMinimum and PhoneLengthMaximum. Both screens will use those. I won't make a private constant in each activity, because that just moves the duplication somewhere else.

The values don't change, so behaviour should stay exactly as it is. The order of the checks and the error messages stay untouched. A test should pin the boundaries. A 5-character password is rejected and a 6-character one is accepted. Phone numbers of 7 and 12 digits are rejected, and 8 and 11 digits pass the length checks. CallHistoryFragment should get the same test.